On the third step of creating a car review, each mark should count as a pro, a con, or neither. The row that binds a mark, the plus and minus click handling, the stored draft and the check that at least three marks are chosen do not agree on how that choice is held or on what the row holder and presenter offer. The row should behave the same everywhere, with three states.

The click listener reads the current choice from a plain `selection` field on the holder. It works out the new state: plus on PLUS clears the choice, minus on MINUS returns to NONE, and minus on PLUS switches straight to MINUS. It then calls `selectMark` on the presenter and finally `updateSelection` on the holder. Meanwhile the model's bind reads the mark's state as a `Boolean` and writes it to a `selectedState` field. A Boolean cannot tell "pro", "con" and "not chosen" apart cleanly, and the two classes name the holder's state differently. I am settling on the three-value `ReviewMarkSelectedState` everywhere, which is the type the entity carries.

I am splitting the holder's work into `setSelectedState` (remember) and `showSelectedState` (render) rather than keeping one combined update. The bind needs them apart: it stores the state, wires the plus and minus listeners, and only then renders. The listener calls both in turn, so a click and a rebind leave the holder in the same condition. The presenter call becomes `updateMark` with the same arguments. It still happens before the holder changes, and the holder still updates when there is no listener. The presenter and holder probably need matching renames, and the fragment's validation now filters on `reviewMarkSelectedState`.

Tests should cover all four transitions and check that `updateMark` gets the mark id, the new state and `true`. They should show that the holder's stored and displayed state match after a click even with no listener. The validation test should show that fewer than three marks outside NONE raises the marks error.